ShareHelper has two methods that assign a value to a local variable only to return it on the very next line: the labeled timeline-share intent and the formatted store-links text. The redundant temporaries add noise and trip static-analysis warnings. Both methods should return their values directly, with no change in behaviour.

In one method, ShareHelper builds a text/plain intent with the wrapped woym extra, wraps it in a LabeledIntent under "de.sportcenter" with the share_on_timeline label and the launcher icon, stores it in a local named item, and returns item. In another, it formats webUrl, iosUrl and playstoreUrl with "%s%s%s" into a local named text and returns that. Neither local is reused, logged or changed before the return, so each is just an extra name that analysis tools flag as a redundant temporary.

I will return the constructed LabeledIntent and the String.format result directly. The arguments, format string and return types stay the same, and the comment about empty strings versus null prefs stays in place, so behaviour is identical. No callers need to change. Any existing tests on the share intent's label and package and on the concatenated link text should still pass unchanged. No new test is needed beyond that.